PeekableAdapter is being given a type parameter for its items. The decoration code that looks up a peekable adapter, directly or inside a ConcatAdapter, must keep working with adapters of any item type. Other code also needs to read the decoration's section spacing.

findPeekableAdapter refers to PeekableAdapter as a plain type in its return type, in the is-checks on the attached adapter and on each child of a ConcatAdapter, and in the final safe cast. Once the interface is generic, those bare references will not compile. Type arguments are erased at runtime, so the checks cannot name a concrete item type anyway. Star projection, PeekableAdapter<*>, fits: the lookup only cares whether the adapter peeks, not what it holds. A reified type parameter on the function would push an item type onto callers that don't have one. Behaviour stays as it is: the adapter itself, else the first peekable child of a ConcatAdapter, else null.

The callers that store the result, SectionItemDecoration and VideoHubItemDecoration, need their declared types changed to PeekableAdapter<*> as well. With a star projection, any member that takes T as a parameter becomes unusable, so I should check that the decorations only call read-side members. sectionSpacing loses private but stays a val, so it remains read-only. A test should check all three lookup outcomes, including a ConcatAdapter whose first child is not peekable.